The game screen's stat views and the test screen's level spinner have generic IDs like firstStat, primaryValue, otherValue and spinner1. These say nothing about what each view holds, which makes the code and tests hard to read and easy to mix up. The IDs should say what each view shows.

bindStatViews in GameActivity looks up its TextViews by position-style IDs. lapsText is firstStat, remainingLapsText is secondStat and killsText is thirdStat. distanceText is primaryValue, averageSpeedText is sideValue and maxSpeedText is otherValue. elapsedTime and countText already say what they hold. Because the field names and the IDs differ, a reader has to cross-check the layout to know which number lands where. I'll rename each ID to match its field, so the lookup reads lapsText to lapsText and so on.

The IDs are defined in the layout resources, so those have to be renamed too. Every caller of the old names must follow. GameJobsTest asserts each stat's text by R.id, and TestActivity and StartJobsTest look up spinner1, which becomes levelSpinner. Other references to the old names probably exist and still need a search. The existing GameJobsTest assertions should keep passing unchanged apart from the IDs. That confirms every stat still shows the same value, with no two views swapped.